The nearby hospitals and pharmacies list shows "Open" for any place whose search reply includes opening hours, even when that place is closed right now. A closed hospital looks open, and someone could go there for help and find it shut. The label should say Open only when the reply reports the place as open now. Otherwise it should say Closed.

Right now the opening-hours model inside NearbySearchResponse has no fields, so parsing only records whether opening_hours was present. PlaceAdapter's bind then shows green "Open" whenever getOpeningHours() is non-null. The reply does carry an open_now flag inside opening_hours, but we throw it away. That is why a place with hours but open_now false still shows Open. The fix is to map open_now as a Boolean on OpeningHours and have the adapter show Open only when that value is Boolean.TRUE. A missing hours object, a missing open_now, or false all fall through to Closed. I'm keeping it a nullable Boolean instead of a primitive so that a missing open_now stays distinguishable in the model, and Boolean.TRUE.equals avoids an unboxing NPE. The stale comments on the model and the adapter need rewriting to match.

For the test, PharmacyTest's paging scenario already loads five places. After loading more, I'll check that row 3, "Green Valley Hospital", reads Closed and row 4, "Riverside Clinic", reads Open. This probably needs the fixture replies to carry open_now values that match, so those fixtures need a look.